The login screen tests carry their own private polling helper that waits for a value to appear. Other tests against the stub backend need the same thing. The wait belongs beside `waitUntil` in the stub backend helpers so every test can share it, and its time limit should be easy to adjust.

Today `waitUntil` in the stub backend helpers idles the main looper, checks a boolean condition, sleeps 10 ms and gives up with "timed out" after a fixed 10_000 ms. `LoginScreensTest` keeps a private `await` that loops 500 times with the same idle-and-sleep steps, returning the first non-null value or throwing "no answer". That is roughly five seconds of sleeping, but bounded by an iteration count rather than wall-clock time. I want one shared helper, so I give `waitUntil` a `timeoutMillis` parameter that defaults to 10_000. Existing callers keep the same behaviour. I then build a generic `await` on top of it with a 5_000 ms limit, close to the old budget.

`await` stores the non-null result it observes in a local and returns it. That way a `value` lambda that flips between calls can't turn a success into null. On timeout the failure message becomes "timed out" rather than "no answer". Now `LoginScreensTest` drops its copy and imports `await` from `eu.syrelio.stubs.backend`. Other tests will probably switch to it too, which is worth checking.